The renderer class that draws the data rings has a few readability problems. Its constructor parameters carry leading underscores, and the listener interface and setter use terse names like `o`, `s` and `hl` that tell a reader nothing. There are also redundant float casts in the arc-drawing and circle-bitmap code. Other renderers in the project need the same kind of tidying. The goal is clearer names and less noise, with no change in behaviour, so that the drawing code is easier to read and maintain.

The `DataVis` constructor takes `_w`, `_h`, `_dpi` and `_ctx` and only forwards them to the `GLRenderer` super constructor. The names can become `w`, `h`, `dpi` and `ctx` with no other edits inside the constructor. In `DataVisListener`, `dataVisAnimatedIn(Object o)` and `segmentSelected(UWDataSubMetric s)` give no hint of what is passed. I'll call them `source` and `filterType`. `setDataVisListener(DataVisListener hl)` becomes `listener`. Parameter names in an interface are not part of its contract in Java, so implementers elsewhere keep compiling whatever names they use. Callers are unaffected too.

The casts take a little more care. In the `drawLineArc` call, `(int)((float)parentRadius * 3)` casts to float before multiplying. `parentRadius` is passed straight through as the radius argument, so it is probably already a float, which makes the inner cast redundant. I'll keep the outer `(int)` because the segment count still needs an integer. In the circle bitmap code, `circleSize.width / 2.0f` already yields a float when `width` is a float or int. The `(float)` wrapper adds nothing there, and the `(int)(rad)` conversions for `Bitmap.createBitmap` stay as they are. If `circleSize.width` turned out to be a double, dropping its cast would fail to compile rather than quietly change results, but a double `parentRadius` would still compile inside the `(int)` cast. That makes the circle-bitmap edit easy to verify: I still need to confirm the field types.

The same cleanup applies to the sibling renderers. Those edits are redundant casts around `Cubic.easeOut`, `DPIUtil.floatForDPI`, `surfaceWidth`, list `get` calls and bitmap bounds, plus a couple of vague local names. None of this should alter output. The check is that the project compiles and that the existing rendering and listener callbacks behave the same. No new test logic is needed beyond that.